The waypoint settings screen has two problems. If someone types a number too long to fit in an int into one of the numeric fields (default height, max height, waypoint max height, max radius, default or max stay time), the app crashes instead of treating it as an invalid value. Also, the H117A/H117P aircraft modes sometimes don't get their 500 max-height default or fallback, because the mode check doesn't reliably recognise them. Oversized input should get the same reset and message as any other out-of-range value, and those two modes should always be detected.

Each save path in this fragment reads an EditText, converts it with Integer.parseInt or Integer.valueOf, and checks the result against a range. Out-of-range values go to a fallback that stores a default preference, and some paths also show the setting_input_value_erroe toast. The branches I'm touching sit in the else arm of an earlier check. That check probably catches empty input, so an empty field never reaches the parse. A string of digits longer than an int can hold does reach it, and parseInt throws NumberFormatException, which nothing catches. The same crash exists in the default height, max height, both waypoint max height variants (117a and 117p), both max radius variants, and both stay-time fields.

The second problem is the mode check. airSelectMode comes from app.drone.airBaseParameters.getAirSelectMode(), and the code compares it to "H117A" and "H117P" with ==. That is reference equality. It only succeeds if the returned string happens to be the same interned literal. If the value was built at runtime, read from a packet, or concatenated, the check is false. The max-height default then never becomes 500, and the 500 fallback in the max-height save path is skipped. Switching to "H117A".equals(airSelectMode) fixes this, and because the literal is on the left, a null mode is simply false rather than an exception. The same comparison appears in four places, and I'll fix all of them.

For the parsing, I'd rather not wrap each of the eight call sites in its own try/catch, since each would duplicate the fallback branch. A small private helper, toInt, can call Integer.parseInt and return -1 on NumberFormatException. Every caller then passes that value through its existing range check unchanged. This works only because -1 fails every lower bound I can see: default height needs more than 4, waypoint max height and max radius need more than 0, and both stay times need at least 0. The max-height save path's condition still needs a look to confirm that -1 is rejected there too. I'd expect a positive lower bound, since the neighbouring fields all have one. I also considered capping the input length in the layout. That only hides the problem, though, and wouldn't cover pasted text, so handling it where the value is parsed is more robust.

One edge case is that a user can still type "-1" deliberately. It parses normally and fails the range checks the same way, so the sentinel doesn't create a new path. Text that isn't numeric at all, if the input type allows it, now resets instead of crashing. That matches the intent that anything outside the limits gets the standard reset. Parsing of valid numbers doesn't change: parseInt and valueOf give the same int after unboxing.

Nothing outside the fragment needs to change. The helper is private, and the preference keys and limits stay as they are. I'll give the helper a short comment explaining why overflow counts as out of range.

Tests should cover the following. Entering something like "99999999999" into each numeric field on save should store that field's default, with no crash, and show the error toast where the existing fallback does. Valid boundary values should still be accepted. With the air select mode set to a runtime-built "H117A" or "H117P" string (not the interned literal), the max-height field should initialise to 500 and the max-height fallback should store 500. Any other mode, including null, should take the non-H117 path.